When the app checks the server's list of files and sees a new date code, it records that date before the file is downloaded. It records it again after extraction, even if extraction threw. So a download or unpack that fails is never retried: later runs see the same date and skip the file until the server publishes a new one. A list entry with fewer than three fields can also crash the loop. The date should be saved only once the file has actually been stored, so failures are retried on the next run.

Today, for each entry split on ";", the loop reads tmp[2] to look up the stored "DATE_" preference before any length check. An entry with fewer than three fields therefore throws at that lookup, and the later checks on tmp.length come too late. When the date differs, the code writes the new date to the preference store right away, before the request is even built. Later, in the background thread, it writes the date again and calls PinningHelper.refresh. That happens after the try/catch around writing, extracting and deleting the file, so it runs even when that work failed. Either write alone is enough to mark the file as up to date, so a failed attempt is never requested again.

My fix is to skip short entries at the top of the loop and to drop the early write. I will move the date write and the refresh inside the try, after the extraction and the file delete. That way they run only when nothing has thrown. I am keeping the write out of the catch on purpose, so an exception means "try again next time". Moving it only to after the thread starts would still mark failures as done. The branch that never starts the extraction thread also needs to record the date itself. Otherwise entries that take that path would be requested on every run. I still need to confirm that this path means a handled, non-failing response and not an error.

writeFile also leaks the stream if write throws, so I will close it in a finally block. A test should check four things. A failed extraction leaves the stored "DATE_" value unchanged. A successful one stores finalTmp[0] under finalTmp[2]. A two-field entry is skipped without an exception. A write failure still closes the stream.